IronSource ads never appear. The IronSource entry in the network list is still wired to a null maker with a "TODO join" note, so choosing that network builds no provider. The IronSource provider, its interstitial and rewarded adapters, and its maker were written against an older adapter API and do not fit the current base classes. IronSource should initialise, load, be chosen and show both interstitial and rewarded ads like the networks that already work.

Today `IronSourceAdProvider` targets the old API. It overrides `getAdNetworkType()` as a function, takes `AdInfoData`, reads the ad id through `getAdId()` and `AdUtils.getSegment`, calls `isAgeRestricted()`, `isPersonalizedAllowed()` and `getContext()` as methods, and returns a `BaseRewardedAdapter`. The current `BaseAdAdapter` probably expects property overrides and `AdInfo`, and a `RewardVideoAdapter2` for rewarded ads. The maker returns `AdNetworkFactory`, but the `AdNetwork` enum wants `() -> BaseAdAdapter?`. That mismatch is likely why the entry was left on `NullAdNetworkMaker`. I'll port the provider rather than wrap it in a shim. `adNetworkType` becomes a property, `adId.segment(0)` gives the app key, `ConsentPolicy` is read as properties, and `context` is passed to `initISDemandOnly`. Consent is still set only when the age restriction applies.

The two adapters change with it. Interstitial placement is `segment(1)`, and `isLoaded` becomes a property. The rewarded adapter moves to property-style `placementId` and `isLoaded`, uses the shared `validateAndShow`, and accepts nullable `onArgs` args. Its demand-only listener callbacks must call hooks that exist on `RewardVideoAdapter2`. I still need to confirm that each IronSource event maps onto the right hook. The maker returns `BaseAdAdapter`, and the enum entry points at it. A Robolectric test should drive `showsEachAdType("ironsource", …)` with ids like `key-1$i1` and `key-1$r1`. That pins down that the segment split works and that both ad types load, get chosen and show.